Eating the end cake in the overworld teleports whoever happens to be the nearest player to the cake, not the player who ate it. On a crowded server a bystander can be pulled into the End. Eating also pushes the food level past 20. The eater, and only the eater, should be teleported, and food should stop at 20.

Right now the right-click procedure adds 5 to the player's food level through m_38705_ with no upper bound. In the overworld branch it runs "/execute in minecraft:the_end run tp @p ..." from a CommandSourceStack built at the cake's position with a null entity. Whatever entity is on the source, @p picks the player nearest the block. That can be someone other than the one who clicked. I'll wrap the food sum in Math.min(..., 20). I'll also pass the clicking entity into the CommandSourceStack and switch the selector to @s, so the command targets exactly that entity. That keeps the existing command-based teleport rather than rewriting it as a direct dimension change. If the entity is a non-player, @s still moves it, which matches how the other branches already treat non-players.

The other end cake procedures, and each facing branch inside them, carry the same pattern and need the same fix. The comments describing @p also have to be updated. A test should check that a player at 18 food ends at 20, and that with two players nearby only the clicker lands at the End coordinates.